The basket's product cards build their supported options from the theme's older product-cell config, which has wishlist, size-picker and colour-picker flags. The cards should follow the newer product-cell options: add-to-basket, add-to-wishlist, quantity picker and tags. Then the basket honours the same settings as the bookmarks/wishlist screen.

In BasketAdapter, when I build the horizontal product view I read `settingsProvider.theme.basketWishlist?.tabConfig?.productCell?.config`. From that I build a ProductCardSupportedOptions out of `wishlistEnabled`, `quantityPickerEnabled`, `sizePickerEnabled` and `colorPickerEnabled`. The four positional booleans therefore come from a different flag set than the one the wishlist screen now uses. BookmarksFragment is switching to `productCell.options`, passing `isAddToBasketEnabled`, `isAddToWishlistEnabled`, `isQuantityPickerEnabled` and `isTagsEnabled` in that order. So the basket has to read `options` too, in the same order, or a card could show a different option from the one the theme intends.

I keep the null handling as it is. A missing options object still falls back to ProductCardSupportedOptions with all four false, and any single null flag becomes false. I am not copying BookmarksFragment's `(true, false, false, true)` fallback, because the basket already defaulted to all-false. Because the arguments are positional, the order matters most. A test should check that each flag lands in its matching slot, and that a null `options` gives all-false.